Every database call in the chat and conversation code goes through DatabaseManager.initUserDbName(). The name sounds like it sets up or switches the user database rather than just returning the manager, which makes ordinary reads and writes confusing to follow. Callers should get the shared DatabaseManager through a plainly named accessor. Marking sessions read, paging messages, loading present models and saving messages should behave exactly as they do now.

In BaseChatPresenter, DatabaseManager.initUserDbName() is called every time the presenter needs the database. It is used for marking a session read when a message arrives, inside runnables posted to the database thread. It is used for querying a page of messages by the last id and the oldest modify stamp, and for marking the session read on the first page. It is also used for filling in a missing extend model for unread type-7 messages via getPresentModel. The same pattern repeats in GuildApplyMessageItem, GuildApplyPresenterImpl, MessagePresenter, ConversationMessageSender and MessageDispatcher. The call is used purely as an instance getter, but its name suggests it initialises or switches the user database on each call. I am moving all callers to DatabaseManager.getInstance(), the conventional singleton accessor.

I am not keeping initUserDbName() as an alias or adding a wrapper, because two names for one thing would keep the confusion. Still to check: what initUserDbName() did internally. If it resolved the current user's database name lazily, getInstance() must still end up on the right per-user database, especially after logout and login as another user. The other files that call initUserDbName() need a check too, so none are left behind. A test should confirm that after switching users, queryMessages and markSessionRead act on the new user's data. It should also confirm that first-page loading still marks the session read and posts unread gift messages.